When a stream URL has no `dur` parameter, the web player's URL parsing throws instead of still reporting size and bitrate. A flag carried over from an earlier selection can also leave bitrate looking initialized for the new one. Both should be fixed so every new selection is handled correctly.

Right now the method that picks a URL from `selectedItags` returns early when the list is null. Otherwise it keeps whatever `bitrateInitialized` already holds, so a true value from an earlier selection probably survives into a new one even if no matching URL is found this time. I want to reset it to false just after the null check. The null case still leaves it untouched, as the existing comment says. A new pass then only ends up initialized if it really succeeds.

The size/duration parser calls `Double.parseDouble(dur)` unconditionally, so a URL without `dur` throws. The comment even limits callers to URLs that carry it. Rather than make every caller check, I'll guard on null or empty and leave duration at 0, which matches how a missing size is already treated. A non-numeric `dur` still throws, and I'll say so in the comment. Tests should cover a URL missing `dur` (duration 0, size still parsed), an empty `dur`, and a second selection that finds no match leaving `bitrateInitialized` false.